The tag route's loader is named AppIdSuspendFunction, and its second parameter is called fetchParam. The name hides that it loads a tag's apps for a page, and it reads like the unrelated SetAppIdSuspendFunction. Give it a descriptive name and call the parameter what it is, a page.

Today the screen content, in both its phone and watch branches, remembers a new AppIdSuspendFunction(tagId, page, null, kind) keyed on the tag id and page. It passes this as the LaunchedEffect body to k0.d_2.f. The class wraps a suspend function of the same name. That function sets AppRepository.category, then runs RemoteFetch with its second argument on Dispatchers.IO and swallows failures. That argument is the page, but it is named fetchParam. I rename both the class and the function to LoadTagApps and rename fetchParam to page. I am renaming rather than adding a wrapper, because an alias would keep the confusing name alive next to SetAppIdSuspendFunction.

The call sites keep the same arguments and kinds, 0 for phone and 1 for watch, so the behaviour does not change. The data-layer test's import and its tagRouteFiltersByCategory call must follow the new name. That test should still show currentPage equal to 2 after LoadTagApps(1, 2, null, 0).